The startup handler that builds the first license checker hands the literal name of the Android ID setting to the helper for stored license responses, instead of the device's own ID. Every device therefore supplies the same constant string. It should supply the device's real ID. The handler also needs to keep compiling against the renamed license classes, fields and listener method it uses.

On the first run, ActivityHandler creates a response store and passes it a p3.a_2 helper built from FeralGameActivity.encodedBytes, the package name and Secure.ANDROID_ID. Secure.ANDROID_ID is only the name of the settings key, not a value read from the device, so the argument is the same on every install. To get the device's value I read it through Secure.getString with the activity's content resolver. That is the only behavioural fix here.

The rest is keeping up with renames elsewhere. Policy becomes LicenseResponseStore and PendingCheck becomes LicenseValidationRequest. Activity's serviceBinding is now typed as LicenseChecker, and the checker's queue field is now called queue. On the store, lastResponse becomes lastResponseCode and validityTimestamp becomes validUntil. The old retryCount and maxRetries pair is now errorCount and retryCount. I will update the comment, because retryCount used to mean the running count and now means the limit, which is easy to misread. The listener method is now c(). I am not changing the order of operations: the check is still built and queued under the checker's lock, and the cached-response branch keeps its structure, only with the new names.

Secure.getString can return null on unusual devices, so I still need to check how p3.a_2 handles a null identifier. A test should confirm that the helper receives exactly the value Secure.getString returns for the activity's resolver, not the setting's name. It should also confirm that a second run reuses the existing serviceBinding and does not build a new store.